Method tracing is imported under two package names. Some files use `tracing.Trace` and others use `trace.Trace`, so the tracing entry point has no single home. Every source file, Java and Kotlin, should instead use the unified `tracelog.MethodTrace` class, and new code should know which one to call. Nothing else may change: no runtime behaviour, no trace ids, and no points where traces begin and end. Tracing output should stay comparable before and after. The video texture view is one of the heaviest users and needs the same treatment as the bean, activity and view-group files.

This view brackets nearly every method with a begin call and a matching end call on `Trace`, imported from `tracing`, each using a fixed integer id. The bracketing covers more than straight-line bodies. Some methods return early: `stop()`, `handleGLMessage()`, `isInVideoArea`, `reqGetBitmapOfSnapshot`, and `GLThread.exec(GLMessage)` for a draw message when drawing is not allowed. `GLThread.handleMessage()` returns early on an empty queue and on `NoSuchElementException`. In those methods an end call comes right before each return. `GLThread.queueEvent` ends the trace before throwing its `IllegalArgumentException`, and `run()` ends it before throwing the synthetic `InterruptedException`, as well as in its `finally`. The static initializer, the constructors, `finalize()` inside its `finally`, and the anonymous `Runnable` in `startDisplay()` are traced too.

The need comes from the split. Some modules import `tracing.Trace` and others import `trace.Trace`, and the project is moving to a single `tracelog.MethodTrace`. The new class name also probably avoids any confusion with Android's own `Trace` class. That matters in a view that already imports several `android.*` types.

Java has no import aliasing, so in this file I have to rewrite each call site from `Trace.` to `MethodTrace.`. The Kotlin files can import `tracelog.MethodTrace as Trace` and leave their bodies alone, but that option does not exist here. I considered keeping a thin `tracing.Trace` that forwards to the new class, which would leave this file untouched. I am not taking that route, because it keeps the very duplication we want gone and leaves two names for new code to pick from. The rename is purely mechanical. Every id stays exactly as it is, for example 37370 in the static block, 36420 for `run()` and 36429 for `handleMessage()`. Otherwise earlier and later traces stop lining up.

The main risk is breaking the balance between begin and end calls. I have to make sure every early-return and throw site keeps its end call, and that the `finally` blocks in `finalize()` and `run()` still close their traces. The nested `Runnable` uses its own id, 36359, and must keep it separate from the enclosing 37298. Nothing in the control flow, the GL message handling or the surface callbacks should change at all.

Other places need the same care. Every remaining file importing `tracing.Trace` or `trace.Trace` has to switch over, and I should search the whole project so none are left. Some Java files call `traceEnterMethod` and `traceExitMethod` rather than `begin` and `end`. Before relying on `MethodTrace` I still need to confirm it exposes all four static methods with the same int parameter. I also need to check that the module containing this view depends on whatever artifact provides the `tracelog` package.

For verification, compilation is the first gate, since any missed call site or missing method fails the build. Beyond that, a test can pin down that behaviour is unchanged along the early-return paths:
- `stop()` returns true when there is no GL thread.
- `isInVideoArea` and `reqGetBitmapOfSnapshot` return false without a listener.
- `handleGLMessage()` returns -1 when the internal GL thread is in use.

If the tracing library can record events, a check that begin and end counts match for these paths would confirm that no end call was dropped. A simple project-wide check that the old package names no longer appear would guard against regressions.